Explanation images in the explanation bottom sheet fail to appear in two cases. One is when the explanation holds a bare Base64 data URI with no img tag. The other is when the img tag has attributes after src, such as a width. Both forms should display the image and allow zooming.

Right now getConvertedString skips past "base64," and cuts at the first ">", dropping one more character on the assumption that it is the closing quote of src. That works only for a tag where src is the last attribute. With a trailing width="120", the result keeps the quote, the space and the attribute text. With a bare data URI there is no ">", so indexOf gives -1, substring throws, and the method returns null. Neither case shows an image. I'll end the payload at the first character outside the Base64 alphabet (letters, digits, +, / and =), using split with a limit of 2. A closing quote, a space or the end of the text then all end it correctly.

Searching for the closing quote instead would still fail on the bare form. The try/catch stays in place for null input. The same helper exists in ShowAnswerDialog and QuestionAnswerLevelActivity, so they need the same fix and matching comments. A test should feed both forms through the explanation flow and check that the image is shown and can be zoomed.